The non-insert path of ResultInvoker modifies the database through the update adapter. Callers that pick any mode other than 0 expect the entry to be removed. Today it gets updated and stays in the table, so deletes quietly fail to happen.

ResultInvoker switches on mode. Mode 0 casts the owner's insertAdapter and returns dao.insertAndReturnId(it, entry). Every other mode casts owner.updateAdapter to EntityDeleteOrUpdateAdapter and returns dao.handle(it, entry). Because that shared type covers both delete and update, the cast succeeds on the wrong adapter and nothing fails loudly. The row just gets updated in place instead of removed. The fix is to read owner.deleteAdapter in the default branch and change the class comment to match. The handle call and the rule that the adapter's result comes back unchanged stay as they are.

I'm leaving the mode numbering alone, so callers don't have to change. I still need to check that the owner really has a deleteAdapter field of a compatible type, and that no caller was counting on the update behavior. A test should run a nonzero mode against an inserted entry and confirm the row is gone. It should also confirm the return value is exactly what the delete adapter's handle reports, probably the affected row count. Mode 0 should still return the insert id.